When an app screen asks the test device to crop a picture and requests the result back as data, the device answers with a stored image reference instead of a bitmap. The app then gets no picture, so photo-upload flows in tests stall. Crop requests should get the picture back directly.

The fake device answers a picture request by making a small green 64×48 bitmap. Only when the request's action is ACTION_IMAGE_CAPTURE does it put that bitmap into the "data" extra. Every other request takes the other branch, which builds ContentValues, probably for a MediaStore entry returned as a reference. A crop request that sets "return-data" to true expects the bitmap in "data", just like the camera. Instead it gets the reference, so the app's result handler probably finds no bitmap. This likely affects the after-sale screens such as refund, return goods or evaluate, where a photo can be attached.

I'll make the bitmap branch depend on either the capture action or a true "return-data" extra. I won't match on a crop action string, because "return-data" is what decides how the caller reads the result. A crop request that leaves the flag off still gets the reference, since getBooleanExtra defaults to false. Tests should attach a photo through the crop step and check that the screen accepts it.